The model classes expose their properties in PascalCase, copied from the server's JSON keys, which clashes with Kotlin naming conventions. Properties should read in camelCase while the JSON mapping keeps working unchanged, so existing responses still deserialize correctly.

In CommericalAdDetailsModel, the property names match the payload keys exactly (AdLikes, CommAdFileBanks, PhoneNumber, Link and so on). Gson probably maps by field name, so renaming a property without more would silently leave it at its default or null after parsing. To move AdLikes, CommAdFileBanks, PhoneNumber and Link to camelCase safely, I keep each original key in @SerializedName and import the annotation. AdViews, CommericalAdId and Title stay as they are for now. Link is still a var and the others are still val, so the mutability the comment describes does not change.

Every Kotlin caller that reads or writes these properties has to switch to the new names, such as adLikes, commAdFileBanks, phoneNumber and link. The compiler will flag them, but call sites still need a look. A test should parse a sample payload with the PascalCase keys and check that each renamed property comes back filled.